The mineral-mode test keeps its own private copy of the move finder, because the shared findMove in GameTestSupport scans from the top row down and so picks high swaps whose matches never reach the land at the bottom. I want one shared finder that prefers the lowest swap, so every test can use it and the duplicate goes away.

Right now findMove in GameTestSupport copies the 9 by 7 colours into a grid. It walks rows from 0 upward and tries each cell's right and lower neighbour. It returns the first swap that makes a line of three, which is the highest such swap. MineralTest needs matches near the bottom so they hit the land, so it has its own lowMove and line helpers. Those do the same job with a bottom-up scan that pairs each cell with its upper and right neighbour. The private scan clones the whole grid for every candidate, while findMove swaps in place and swaps back.

I'll change findMove's scan to start at row 8 and go down to 0, using the neighbours {row - 1, column} and {row, column + 1}. The row bounds check becomes other[0] >= 0, and the column check stays other[1] < 7. Empty cells (colour 0) are still skipped. Pairing each cell with the one above it, rather than below, keeps every adjacent pair covered exactly once. It also makes the bottom row's vertical swaps come first.

MineralTest then calls findMove, and lowMove and line can be deleted. Because the shared finder now prefers low swaps, I still need to check the other tests that use it. A test should pin down that MineralTest still brings land hits down within its turn limit.